The native ad binding code and a few other local blocks in the dictionary activity use generic names such as linearLayout, textView through textView4, button, arrayList, i1, and imageView through imageView4. They say nothing about which ad field or tile each variable holds, so it is easy to mix up the body and the social-context text, or to forget which views are registered as clickable. The variables should be renamed to describe their role, matching the same cleanup in the start activity's ad code. Behavior must not change in any way: the same text, the same visibility, the same click registration and the same navigation.

The ad-binding method inflates the native ad layout and adds it to adContainer. It then finds the ad choices box with an activity-wide findViewById and fills it with one AdOptionsView. After that it looks up the icon, title, media, social context, body, sponsored label and call-to-action views inside inflatedAdLayout and fills each from nativeAd. The button is set to INVISIBLE when there is no call to action, and the title and button are registered as the clickable views. The code works, but the locals carry type-derived names. textView3 holds the body and textView2 holds the social context, so a reader has to trace each findViewById to tell which is which. The list passed to registerViewForInteraction is called arrayList, which hides the fact that it is the set of clickable views.

I am making this a pure rename, not a restructure. The code suggests other routes: pulling the binding into a helper shared with GT_StartActivity, or dropping the locals and chaining calls on findViewById. Both would touch behavior-adjacent code, such as lookup order and the scope of the activity-wide lookup, for little gain. A rename keeps every call, argument and ordering identical. The start activity gets the same names, so the two copies stay easy to compare line by line.

Here are the names I intend to use. choicesLayout is the ad choices box. nativeAdIcon, nativeAdTitle, nativeAdMedia, nativeAdSocialContext, nativeAdBody and nativeAdCallToAction follow the resource ids. sponsoredLabel is the sponsored translation text, and clickableViews is the interaction list. Outside the ad code, the back-press intent i1 becomes searchIntent, because it starts GT_SearchText with isaddshow set to "1". The four tile ImageViews in onCreate become alphabetsTile, numbersTile, fuwTile and backTile after their ids. I am keeping "fuw" because its meaning is unclear and I don't want to guess at an expansion.

The edge cases are about not breaking anything by accident. Every rename has to cover all its uses within its method. The risky one is swapping the body and social-context assignments while renaming, because each is just a setText on a TextView and a swap would still compile. I will check that getAdBodyText goes to nativeAdBody and getAdSocialContext goes to nativeAdSocialContext. The clickable list must still contain exactly the title and the button, in that order. The media and icon must still be passed as separate arguments. The existing comments about the lookup running after addView and about INVISIBLE versus GONE still apply unchanged.

Beyond the matching change in GT_StartActivity, nothing else should need to change. These are method locals, so no callers, layouts or resources are affected. The listener attachment still passes this, so onClick dispatch by view id is untouched. Other activities may have the same generic-name pattern in their ad code, which probably still needs a look, but it is outside this cleanup.

For testing, a rename has no new behavior to assert, so the useful check is that behavior is preserved. A test could drive the ad-loaded path with a native ad stub and check several things. The title shows the advertiser name, the body and social-context views show their own fields, and the button is INVISIBLE when hasCallToAction is false. The choices box holds a single AdOptionsView. registerViewForInteraction gets the title and button as clickables. Separately, pressing back should start GT_SearchText with isaddshow equal to "1".